The feed screen's view model now sends its analytics through Amplitude and reads Firebase Remote Config. It no longer takes the app-state repository or the event tracker. The Koin definition that creates it still looks up and passes the old two, so it does not match the view model's constructor and the feed screen cannot be built. The definition should supply exactly what the view model now expects, in the way the other view-model definitions do, so the feed opens again.

Right now `OrderViewModelFactory.invoke` resolves twelve dependencies from the scope `p1`, by type and without qualifiers, and passes them as named arguments. Two of them are `appStateRepository` (an `AppStateRepository`) and `eventTracker` (an `EventTracker`). `FeedViewModel`'s constructor now wants an `Amplitude` instance in the ninth slot and a `FirebaseRemoteConfig` in the last slot, so those two lookups and their imports have to become `Amplitude` and `FirebaseRemoteConfig`. The other ten stay the same types, in the same order. The definition parameters in `p2` stay unused.

I am also dropping the argument names and passing everything in the constructor's order. This matches the post-comments factory, which is moving the same way and now documents that it passes arguments in the constructor's order. The risk with positional arguments is a silent swap. Here the distinct types do not remove that risk: each lookup's result type is inferred from the parameter it fills, so a misordered lookup would compile and fail only at runtime. So I should confirm the order against `FeedViewModel`'s final signature.

The real edge case is at runtime. Koin resolves `Amplitude` and `FirebaseRemoteConfig` only when the view model is first requested. If neither is registered as a single in the app's modules, the feed crashes when it opens rather than at build time. The module setup still needs a look, and so does any leftover use of `AppStateRepository` or `EventTracker` elsewhere. A Koin module verification test should pin this down: `FeedViewModel` must resolve from the real module graph, with every parameter type present.